Two things are wrong on the game screen and in saving. The prop counter next to the prop icon is not laid out as twice the icon's height wide, so it sits wrongly. Saving a score or the find count also seems to leave its file writers open, which can leak handles or lose data on Android. I want the counter laid out correctly, every save to close each file it writes, and the game to release its screen, music and sounds on exit. I also want tests that guard all of this.

In GameFrame, numObj is a fresh ScreenSet.Obj. It takes propObj's height and y, but its width is set with numObj.width*=2. That doubles whatever width the new object starts with, not the icon's height, so the counter's width and propObj.x, which is computed from it, are both off. The fix is to set the width to twice the height. In the layout test I want to pin the result on a screen 1080 wide: propObj at 297, 28 with size 153x153, and numObj at 450, 28 with size 306x153. That makes the counter exactly twice the icon and puts it directly after it.

For saving, ScoreSave and PropSave write through FileHandle writers. Those writers probably are not closed on every path, so the save classes need a look and a fix. Checking file contents would not catch a missing close, so the test should watch the writers themselves. Gdx.files is mocked in the headless setup, so I can return a FileHandle subclass for score.xml and prop.xml under the temporary root. Its writer(append) wraps the real writer in a Mockito spy and records it. The test then runs saveScore(1) and saveFindNums(1), expects four writers in total, and verifies close() on each one. Checking the count matters: if it were zero, the loop would pass without verifying anything.

Alongside this, BlockLine gains a dispose that frees the current screen, the music and each sound. FramesTest checks this by verifying dispose on the music and on every mocked sound.